On the "move to" screen, choosing a destination folder is unreliable. Tapping a folder sometimes leaves the list empty or stale. Going back and tapping the folder again can show nothing. Opening the screen many times in a row sometimes lists no folders at all. Folder rows should also show how much each folder holds. Users need every tap and every open to list the right folders so they can move a document into a nested folder.

Right now `drainQueue` pushes onto a queue shared by the whole loader. Several drains run at once: `expandInScope` launches one per child, and `ItemLoader` drains a second time when the current folder's children include the item. A drain suspends while `childrenFlow` reads an item, and in that window another drain can take the items it queued. The first drain then sees an empty queue and returns before its own item is read. `collect()` also throws away what it reads, so nothing lands in `cache` and the ids stay in `loadedIds`. I give each drain its own local queue instead of locking the shared one. A lock held across the suspending read would only serialize the drains, and a drain that waits on one of its children's drains could stall. In the collect I cache each item and drop it from `loadedIds`.

For counts, a folder child gets cached and read through `ItemLoader` one level down. If the item being read is the one cached under its own id, it is itself such a row, and it reads nothing of its own, which stops the recursion. `ItemLoader` now calls `drainQueue` directly, so it becomes internal. The fragment and `InitialLoadCoroutine` must hand `currentFolder` to the screen after loading, because its item goes out before it becomes current. Tests should cover three things: tapping into nested folders, going back and tapping again, then moving the document; the list appearing on each of thirty-two opens; and folder rows showing their counts.